The licensing feature's shared helpers have drifted: each screen calls the plans navigation with its own argument names for the same things, and reads the EULA text, privacy-policy text and the onboarding multi-offer CTA from remote config in different ways. Now that these helpers have one consistent shape, the second onboarding variant no longer matches them and will not build. Please bring this onboarding screen in line with the rest of the licensing screens so it builds again. Restore, purchase, EULA/privacy text and the multi-offer button must look and behave exactly as before.

This fragment still uses the old calling style in four places. It reads `requireContext().eulaText` and `privacyPolicyText` as Context properties. It calls `LicenseActionArg.navigatePlans` with `plansLayout`, `action`, `storeCatalog` and `logSource`. It fetches the CTA through `Provider.getRemoteConfig().onboardingMultiOfferCta`. And it passes `logDetails` to the purchase navigation. The other licensing screens each spelled these arguments differently for the same concepts: `paywallEventInfo`, `tag`, `spec`, `restoreSkusSnapshot`, `action` and `storeCatalogAction`. That drift is what the shared helpers now settle.

The shared shape is `plansSpec`, `storeCatalogAction`, `products` and `hashtags`. The text helpers become Context extension functions, `getEulaText()` and `getPrivacyPolicyText()`. Remote config is reached as `Provider.remoteConfig.getOnboardingMultiOfferCta()`. I could add aliases or overloads that accept the old names, but that would keep the drift alive, and every caller would still be free to pick its own vocabulary. Updating the call sites is the better fix. Because all arguments after the nav controller are named, their order does not matter. What matters is that each value lands on the right new name: the parsed plans layout goes to `plansSpec`, `StoreCatalogAction.Restore` to `storeCatalogAction`, `assets.storeCatalog` to `products`, and "#Onboard #Redeem" to `hashtags`. The purchase call keeps its `storeCatalogAction`, `plansLayout` and `campaign` arguments and only renames the log string.

One edge case needs a look. The other onboarding variant now passes the CTA colour straight to `setTextColor` without `toInt()`, which suggests the colour type may have changed. The `cta.color?.let` block here probably needs the same check. A test should pin down four things. Restore opens the plans screen with the Restore action, the store catalog and the "#Onboard #Redeem" hashtag. The EULA view shows the EULA text, a space, then the privacy text. The multi-offer button falls back to the string resource when the remote CTA text is empty. And the purchase navigation still carries the built log details.